The service document writer still reads its settings and request headers through the older context accessors, which the rest of the project no longer uses. It should use the current accessors so the base address and content type keep resolving as before.

Right now the writer pulls the service's base address from the context's attribute map. It starts with rss:link and lets odata:link override it when present. When it picks a content type, it starts from application/atomsvc+xml and reads odata:format from the same map. If the format is empty, it falls back to the Accept header in the _httpheaders section, and switches to application/xml when Accept mentions application/xml or application/atom+xml. The problem is the accessors. Other parts, such as the column mapper and JsonpWriter, are moving to getMetaNode for the metadata map, so this writer should follow. Keeping a shim for the old names would leave two ways to reach the same data.

I'll switch getAttributes to getMetaNode, and getSection("_httpheaders") to getOutputItem("_httpheaders"), without touching any of the logic. Whether getOutputItem gives back something usable when there is no header item still needs a look, since the Accept lookup chains straight off it. A test should pin two things. First, odata:link wins over rss:link for the base address. Second, with no odata:format, an Accept of application/atom+xml produces an application/xml based type.